The screen geometry is written out as bare numbers all over the rendering and coordinate code: 240 and 320 for the logical screen in pixels, and 1382400 and 2304000 for the same screen in world position units. Each pixel/unit conversion, clip rectangle and camera clamp repeats them, and a copy that drifts would quietly misplace sprites, tiles or the camera. Some variables also carry confusing names (altitude, hourAngle, declination) for what are really draw layers and x/y positions. I want one shared definition of the screen size in both pixels and units, and clearer names, with no change in behaviour.

In the sprite manager, paint clips and fills the background using rtg.offsetX/offsetY plus a literal 240 by 320. The camera clamp in the horizontal and vertical view helpers compares the world width and height against 1382400 and 2304000 and pins the view so it never runs past the far edge or below zero. The same pairs of numbers turn up in Body.recalculate for sub-pixel snapping, in Units for every pixel/unit conversion, in TileMapBase when sizing the world and cells, and in Actor.updatePixelSize. Units already divides by GameLoop.LOGICAL_WIDTH and LOGICAL_HEIGHT in a few places, so the pixel dimensions exist as named constants. The unit dimensions have no name.

The fix is to add SCREEN_WIDTH_UNITS and SCREEN_HEIGHT_UNITS next to the logical sizes in GameLoop and use all four constants wherever the literals appear. I prefer that to a helper such as Units.scaleWidth at each site. Several sites, like the snap calculation in Body and the remainder math in TileMapBase, rely on a specific order of multiplication, division and modulo, often in long arithmetic. Routing them through one helper would change the rounding. Swapping a literal for a constant of the same value keeps every expression exactly as it is.

The types need care. Actor computes pixelWidth in int arithmetic from the scaled width divided by the unit constant. If SCREEN_WIDTH_UNITS were a long, that assignment would stop compiling, so the new constants should be int with the same values as the literals. In Units the old divisors were long literals such as 1382400L. The numerators there are already cast to long, so an int divisor still gives long division and the same result. The camera clamp adds the constant to an int view position, which is unchanged as long as the value is the same. TileMapBase.onPositionSet still multiplies by 240L and 320L. Those are probably worth a follow-up to LOGICAL_WIDTH and LOGICAL_HEIGHT, but they do no harm where they are.

While I'm here I'll rename things. In the sorted sprite insertion, altitude and midAltitude hold actor.getLayer(), so they become layer and midLayer. In TileMapBase and Actor, hourAngle, declination, viewHA and viewDec are plain x/y positions relative to the view, so they get x/y names. These renames touch only locals and parameters, so callers are unaffected. The binary search logic stays the same: new sprites go before the first when their layer is lower and are appended when their layer is at or above the last. Otherwise the final adjustment places a sprite after existing ones with the same layer.

Tests should fix the numbers exactly. Units.scaleWidth(GameLoop.LOGICAL_WIDTH) should equal 1382400 and scaleHeight(LOGICAL_HEIGHT) should equal 2304000. One tile's cell size should come out as before. The camera clamp should stop at worldWidth minus the screen width for a wide world and leave a narrow world unclamped. Sprite insertion should keep order for sprites on the same layer. Snap offsets in Body.recalculate should match the previous results for a few sample positions.